The close-button lambda in the bankruptcy top bar still refers to its Compose and Kotlin dependencies through short, unclear names: a composer type, a three-argument function interface, a lambda base class, a row-scope type and a unit type, plus one-letter composer methods and an entry point called W. Nobody can tell what it does or check it against the real runtime APIs. The sibling top-bar lambdas are moving to the standard androidx.compose and kotlin names, and this one should match, with its behaviour unchanged: the same skip condition, colour and click forwarding.

Today BankruptcyTopBar extends a Lambda from mu and implements lu.o_2, overriding W with three Objects: a t0.m1_2 row scope, an i1.Composer and the changed flags. When (intValue & 0x51) == 16 and composer.t() is true it calls composer.x(). Otherwise it reads LocalColorPalette via composer.r, takes the interactive colour and calls SnackbarCloseButton with flags << 15 & 0x70000 and a defaults mask of 23. The logic is sound. The problem is only the names: they hide that W is the Function3 entry point, that t and x are the skipping check and skip-to-group-end, and that r is a composition-local read.

I rename in place instead of wrapping or reworking anything. The imports become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, RowScope and kotlin.Unit. W becomes invoke, t becomes getSkipping, x becomes skipToGroupEnd and r becomes consume. The override name matters most. Once the class implements the real Function3, only an invoke override is what TopAppBar will call, so a W left behind would no longer implement it. Unit.INSTANCE is already the return value here, so only its import moves. I leave i1.f0_2, f0_2$b and mu.Intrinsics alone for now. The arithmetic stays as it is: the 0x51 mask, the value 16, the shift by 15, 0x70000 and 23. It has to stay consistent with how the caller packs its flags.

TopBarNavigationLambda, TopBarContent and BottomNavigationKt get the same renames, and probably other callers and SnackbarButtons too, which still need a look so the types line up. A test should confirm the project compiles, then check two paths. The close button should draw with the interactive colour and fire onClick. On recomposition with unchanged flags, the skip path should run.